The Android tests wrap every ShadowAlertDialog.getLatestAlertDialog() call in an (AlertDialog) cast. This cast is now redundant noise, probably flagged by the compiler or IDE. The wanted result is dialog lookups without the cast and with unchanged test behaviour.

In newsletterLogsTheAddressOnlyOnYes, the test calls AdsHandler.viralNewsletter() twice. Each time it gets the dialog through ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog. Then it uses isShowing(), getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) on it. AppRaterTest's shown() helper uses the same cast. These casts probably date from a time when the method returned a more general dialog type. If it now returns AlertDialog, which the change depends on, the cast does nothing except clutter the code and trigger warnings.

I will remove the cast at each call site and leave the calls themselves untouched. I am not adding a shared helper, because that would do more than this cleanup needs. I should also search for other callers that still cast, and confirm that the pinned Robolectric version really returns AlertDialog, or the code will not compile. The existing assertions stay as they are. Only the address entered before the positive click should be logged by ClientSubscriber.